The card-number check for a pending order does not compile. Its view model reads and writes card number, trade code, bank list, OTP code, trade request and order id through the shared view state, but the view state has none of these. It should hold them so the check and cancel-with-OTP flow can be built.

ViewState currently holds only the request-failed and error-message live data. CheckCardNumberViewModel expects it to carry the whole card-check form. It posts the loaded banks into viewState.bankList by casting it to MutableLiveData. It passes cardNumber and tradeCode to CheckCardNumberUseCase, and it passes otpCode, tradeRequestModel and orderId to CancelPendingOrderWithOtpUseCase.setParams. So I am adding those six fields to ViewState with the types those calls need. bankList is typed as read-only LiveData but backed by a MutableLiveData, which keeps the cast in the view model working. A separate state class would also work, but the view model already takes ViewState, so putting the fields here keeps its constructor unchanged.

The cancel path force-unwraps tradeRequestModel.value, so it throws if that value is still null. Whatever opens the cancel dialog has to set it first. A test should check that a successful bank-list response reaches bankList, and that the confirm and cancel actions read their parameters from these fields.